Choosing a colour variant of an image, which swaps palette colours, gives a PNG whose palette chunk carries a wrong checksum. Decoders that verify chunk CRCs may then reject or misdraw the image. The recomputed CRC should match the standard PNG CRC-32 for every palette byte value. Separately, when saving to the record store fails partway, the store is left open, and it should be closed.

When mask is positive and the mask data is long enough, the variant code swaps matching palette colours and recomputes the PLTE chunk CRC. It starts from the preset 470091039 and feeds bytes through crc32Update. That routine XORs in the signed byte, so any byte of 128 or more sets the upper 24 bits, and those bits do shift down into the result. The comment claiming only the low 8 bits matter is wrong. It also shifts with >>, which copies the sign bit back in whenever the register's top bit is set. I mask the byte with & 255 and switch both shifts to >>>, giving the standard reflected CRC-32. A table-driven CRC would be faster, but the bitwise form is enough for a palette. The preset also has to change: it must be the register after processing the type bytes "PLTE", which is 0xB45776AA, and the old constant doesn't fit that role. A test should check crc32Update against a known CRC-32 such as "123456789" → 0xCBF43926 after the final inversion, check the preset by running "PLTE" from 0xFFFFFFFF, and check that a swapped palette with high byte values gives a valid chunk CRC.

In the store-saving routine, an exception before closeRecordStore leaves the store open. I add a best-effort close in the catch, wrapped in its own try. If store is null, the inner catch absorbs it, and a second close failure is ignored.